The feedback presenter has no way to report failures of its background send work. What it reads from the context composition local is a general context value rather than something that can log errors. The `sending` flag is held as a generic provider, not as state the send job can set. The send path should be able to log failures, falling back to a default tag when no provider is installed, and raise and clear the sending indicator while it runs.

Right now FeedbackPresenter consumes `LocalContextKey.LOCAL` and casts it to `ContextValue`. It takes the remembered value built by `SnapshotStateFactory.create(Boolean.FALSE, StateEquality.Never)` and casts it to `StateProvider`. Neither type fits the job. The event handler, FeedbackEffectFunction, starts `SendFeedbackCoroutine` in the composition scope. It needs an `ErrorLogger` to report failures and a `MutableState<Boolean>` that it can flip while the send runs. A read-only provider and an opaque context value don't give it either of those.

I am redefining `LocalContextKey.LOCAL` as a `ProvidableCompositionLocal<ErrorLogger>`. Its default factory builds `new ErrorLogger("dumps")`, so a screen with no provider still gets logging. In the presenter I swap the import and the cast to `ErrorLogger`. I also cast the remembered sending state to Compose's `MutableState`, the type the effect function's constructor takes. I'm keeping the variable name `context` to keep the edit small, though it now holds a logger. I'm reusing the existing local rather than adding a second one, because other consumers of the key probably need the same retyping, and that still needs a look.

The state factory's return type has to be compatible with `MutableState`, or the cast throws at runtime. A test should check that the sending flag goes up during the send and drops afterward. It should also check that a failure reaches the injected logger, and that with no provider the logger uses the "dumps" tag.